The behaviour test for a guardian gets there by forcing internal state. It writes the behaviour flag straight into the chat preferences and hand-builds a token whose claims say "guardian". So it never checks that real sign-in stores the chat configuration and roles that turn behaviour on. The test should reach the class's Behavior section the way a user does, by signing in as a guardian.

Right now behaviourOverviewActivityAndNoteAnsweredAsMessage casts the application to App and reaches into SingletonComponentImpl. It commits "enabled_behavior" to chatPreferences, base64-encodes a claims object with roomsRole "guardian", and hands openClass a fake "header.claims.signature" token. openClass then stores that token as user_token and calls login.refresh. That works, but it skips the checks that run after sign-in, and those checks are what store the chat configuration and feature flags from the auth service. So the test can pass while the real path is broken, and it depends on preference key names and the token layout.

openClass is gaining a signIn parameter, a pair of user name and password. With it, openClass skips the token seeding, flips the classes switch and fills et_username on the real sign-in screen. I'll call it with "ana" to "ana-pass1". That probably means the stub server's data gives ana a guardian role and a chat configuration with behaviour enabled; I should confirm that. The RuntimeEnvironment, App, SingletonComponentImpl and Base64 imports are no longer needed. The assertions after the Behavior entry appears stay the same, so the test still checks the overview, activity and note-as-message flow, now reached through sign-in.